Tapping a video in the video list does nothing; it should open the video reels at the tapped item. The navigation directions that lead from the list to the video content reels carry no real values. Every instance passes videoKey 0 and tabId 0, reports action id 0, and compares equal to every other instance. The list needs to hand over the tapped video's news ID and the current tab so the reels screen starts on the right video within the right tab.

Today `ListToVideoContentReels` has no constructor parameters. Its `arguments` bundle always holds `videoKey` and `tabId` set to 0, and `actionId` returns 0, which matches no navigation action. Its `equals` returns true for any other instance of the class. `hashCode` folds two constant zeros and so is always 0, and `toString` prints zeros. Unlike `liveReelsToProgramme`, the companion has no factory for it, so the video list cannot build a usable direction. Its click listener in `VideoListFragment` is also an empty lambda.

I'm turning the class into a parameterised direction holding `videoKey` (a newsID) and `tabId`, both Int, because those are the keys `VideoContentReelsFragmentArgs` reads. I'm setting `actionId` to `R.id.list_to_video_content_reels`. The bundle, `equals`, `hashCode` and `toString` all use the two fields, so distinct taps give distinct directions. I'm also adding a `listToVideoContentReels(videoKey, tabId)` factory so callers go through the companion, as the other directions do. I'm keeping the existing hand-written style rather than switching to something generated, to stay consistent with the file.

Other changes have to go with this. The fragment has to pass a real click handler that navigates with the tapped news ID and the current tab id. The action id `list_to_video_content_reels` probably needs to exist in the nav graph with matching Int arguments, and I'll check that. Tests should pin down that the bundle carries the given values under "videoKey" and "tabId", that `actionId` is the list-to-reels id, and that two directions are equal exactly when both fields match, with matching hash codes.